In the bet history screen, if a bet update arrives from the live subscription while the next page of history is still loading, the list does not reliably start over. The offset-based page that was in flight was requested against the old list, so its results can end up mixed with data that no longer matches. What I want is simple: any bet update that arrives during a page load should make the history reload from the first page. Then the user always sees a consistent, correctly ordered list after an update.

The interactor builds the history from offset-based pages fetched through getBetsHistoryWithOffset, with nextLoad asking for the following page. It also listens to subscribeUpdateBets. In the test fake that subscription returns emptyFlow, so no test can reach the case where an update and a page request overlap. That overlap is the risky one. An update can change ordering or contents, so any offset held by an in-flight request is stale by the time it returns. The interactor needs to handle this by starting again from offset 0. Its handling of the update should probably not wait for the outstanding page, and the late page should not be appended to the fresh list. I still need to check how the interactor currently sequences these.

To test this, the fake has to hold a page load open and push an update at a moment I choose. I'll give FakeRepo a MutableSharedFlow of updates, and subscribeUpdateBets will collect from it. I'll also add an optional CompletableDeferred gate that getBetsHistoryWithOffset awaits after recording the call. The gate completes only once an update has been emitted downstream. That way the held load is released after the update has gone through, which is the ordering I want to exercise. The gate is null by default, so the existing tests behave as before.

The test uses total = 13 and first waits until the state holds 10 items. It then sets the gate, calls nextLoad, and polls until a second call is recorded. Next it emits an update and polls for a third call. The recorded offsets must be 0, 10, 0. One edge case matters here. The shared flow has no replay, so an emit with no subscriber is simply dropped. The test therefore relies on the interactor already being subscribed once the first page has loaded, and I should confirm that holds. If the interactor only handled the update after the page finished, the gate would never open and the test would hang instead of failing cleanly. That points at exactly the blocking behaviour I'm trying to rule out.

The test only pins down the sequence of requested offsets. It does not assert on the final list contents. I'll leave that out rather than claim more than the assertion checks.